The message collectors for match support reach team state through thin wrapper getters on MatchSupportComp. Those wrappers add boilerplate now that the collectors and the handlers are being split out of the component. The collectors should read the team id and presenter directly. Routing behaviour must not change.

Today receiveMatchNty gets the team id from comp.getTeamId() and the presenter from comp.getTeamPresenter(). It then calls dispatchAction<Unit> with "action_auto_enable_match" and nty.start. The quit-team and team-ready collectors reach the presenter the same way, but make no team id check. The wrappers exist only because the state is private to MatchSupportComp. I plan to widen visibility to internal instead: teamId1, goldenBean and several handlers such as onLudoCoinModeMatchSuccessNty. That lets the collectors use comp.teamId1 and comp.teamPresenter directly, and it is simpler than keeping a getter for every field the split-out code needs.

The behaviour must stay exactly as it is. A notification whose teamId differs from teamId1 is ignored, and a null presenter dispatches nothing. Dropping the explicit Unit type argument relies on inference. I still need to check that dispatchAction's signature allows that, or else update its signature. I also need to confirm that teamPresenter is reachable from these collectors. A test should cover three cases: a matching team id dispatches the start flag, a mismatched one dispatches nothing, and a missing presenter does not crash.